The "nothing to return" marker used as the success value of RxJava Singles is declared as a single-constant enum. That is an awkward way to express a singleton, and every call site has to spell out `Irrelevant.INSTANCE`. I want a plain Kotlin singleton that callers refer to as just `Irrelevant`. The Singles should keep signalling completion without carrying any data.

Today `Irrelevant` is an enum with one constant, `INSTANCE`. In this preferences service, each `Single.create` block finishes with `emitter.onSuccess(Irrelevant.INSTANCE)`. That covers the balance-peek account updates, the two paths that push `Resource.success(customerPreferences.asCustomerPreferences(status))`, and the one that calls `updateShouldPresentDataConsentOnboarding()`. The enum only exists because a Single must emit an object rather than Unit. A Kotlin `object` says "exactly one value, no data" directly, and it drops the enum machinery (`values()`, ordinal, name) that nobody needs. I am keeping the type instead of switching to `Single<Unit>`, because that would change every signature and every subscriber, while a declaration swap only touches the emission sites.

Once `Irrelevant` becomes an object, `.INSTANCE` no longer resolves from Kotlin. Every emission site has to change. That includes this file's five `onSuccess` calls, the nickname update in the account detail repository, and the `.map` in the entity repository. Any Java callers would still see `Irrelevant.INSTANCE`, so those probably work as they are. I still need to search for `when` branches or `values()` usages on the enum. Tests should check that each Single emits `Irrelevant` on success and that the error paths are unchanged.